The location-permission dialog class in the identify3 package has an unreadable name, `ukhqxhi2`. Anyone reading the compass fragment or the city search screen cannot tell what it is for. Give it a descriptive name so its purpose is clear where it is used.

CompassFragment keeps a `ukhqxhi2` field named permissionFragment. It creates the instance lazily in showPermissionDialog when that field is null. CitySearchActivity holds one as cityLocator. The field names suggest it is a dialog or fragment that asks for location permission, but the class name gives no hint of that. I am renaming the class to LocationPermissionDialog and keeping it in com.alipay.sdk.m.identify3. A pure rename leaves behaviour alone, and keeping the package avoids touching more import paths than needed. I am not renaming the fields, so the change stays mechanical and the diff stays small.

The class file itself has to be renamed. Every import, field type and constructor call has to be updated too: in this fragment, in CitySearchActivity, and probably in other places I still need to grep for. Any layout or manifest reference to the old class name needs a look as well. A compile is the main check here. A quick manual run should confirm the dialog still appears when the compass screen requests permission.